On the search screen of the older home spec flow, the search field misbehaves. A plain tap in the focused field wipes out the words already typed, as if the clear icon had been pressed. A single press of Enter fires the search twice, once on key down and once on key up, so the server gets duplicate spec queries. A tap should keep the text, and one Enter should mean exactly one search.

SearchEditText overrides performClick to clear its text and notify onForkClickListener. onTouchEvent calls it when the touch lands inside the enlarged delete-icon rect. The framework, though, calls performClick for any ordinary tap, so every tap in the field clears it. I am moving the clearing into a private forkClick that only the icon hit-test calls. That lets the inherited performClick go back to the normal click behaviour. Keeping the override and trying to tell the two callers apart would be fragile. The Enter problem sits in onKey: it checks only keyCode == KEYCODE_ENTER, so both the ACTION_DOWN and ACTION_UP events hide the keyboard and call the listener. I will also require event.action == ACTION_DOWN. While in here, the two shorter constructors delegate to the three-argument one, which already calls init(), yet each also calls init() itself. I will drop those extra calls and update the comment.

In OlderHomeSpecTest, after the passport tag fills the field, I will fetch the field by R.id.search_edit_text and call performClick. Then I assert the text is still "护照". Next I count the /specs/ requests, dispatch an Enter down and up pair, settle, and assert the count rose by exactly one. That pins both fixes to this screen.